The StickerFragment view injector calls an overloaded method, finder.a, both to look up views and to cast them. That makes the binding hard to read and out of step with the Finder API. The injector should use the Finder's descriptive lookup and cast methods, with each view bound exactly as it is now.

Right now StickerFragment$$ViewInjector binds stickerGrid and stickerSetBar through nested calls to finder.a. The inner call takes the source, an id and a description and returns a view. The outer call takes that view plus the same id and description and narrows it to GridView or LinearLayout. Both steps share one opaque name, so a reader has to tell them apart by their arguments. Other injectors, such as the StickerAdapter and StickerSetAdapter view holders, already call castView by name, so the Finder probably exposes findRequiredView and castView.

I will change the inner call to findRequiredView and the outer one to castView. The ids, description strings and explicit casts all stay the same. The sibling injectors (TimerFragment, MessageAddonFragment, PublicChannelGridView and others) get the same treatment so nothing still relies on the short name. A test should inflate the sticker layout and confirm that both fields are non-null and have the right types. It should also confirm that a missing sticker_grid or stickerset_bar still fails with the field description in the message.